The view binding class for WXPageActivity looks up most of its views by hard-coded numeric IDs such as 2131297388. It resolves `left` and `right` through `android.support.v4.R`, and it imports `R` from `cn.smssdk`. Those numbers and foreign `R` classes only line up with our layouts by chance. Any change to resources or dependencies can quietly bind the wrong view or crash at lookup. The binding should resolve every view through the app's own resource IDs, using the same names the activity and its layout use, so it stays correct when resources are regenerated.

Right now WXPageActivity_ViewBinding gets its IDs three ways. It imports `cn.smssdk.R`. It reaches into `android.support.v4.R.id.left` and `android.support.v4.R.id.right`. For the rest it passes literal integers to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. That covers right2, refresh, px1, ll_top_bar, wx, userIcon, userName, llUser, page, tvGuanzhu, llGuanzhu and topBarParent. A literal like 2131297366 refers to whatever that slot held in one particular generated `R` table. Nothing ties it to a name, so it breaks the moment the app's resource IDs shift. Borrowing `left` and `right` from a library's `R` works only while the merged IDs happen to match ours.

The cause is simply that the class does not depend on `com.alex.e.R`. The fix is to import `com.alex.e.R` and replace each literal or foreign reference with the named `R.id` constant. Working out which name goes with which number is the real work. Some mappings are clear: 2131297388 is right2, 2131297366 is refresh, 2131297311 is px1, 2131297257 is page. Others are not the obvious field name. ll_top_bar maps to `R.id.ll_top_bar_wx_page`, wx to `R.id.wx_wx_page`, and llUser to `R.id.ll_user_wx_page`. Those layout IDs are probably suffixed to avoid clashes with other layouts. userIcon and userName map to `user_icon` and `user_name`, tvGuanzhu and llGuanzhu to `tv_guanzhu` and `ll_guanzhu`, and topBarParent to `top_bar_parent`. I need to check each of these against the WXPageActivity layout before trusting it.

The binding is only half of it. WXPageActivity itself carries the same numbers in its `@BindView` annotations and its `@OnClick` list. It also uses them in the `case` labels of `onViewClicked`, in `setContentView(2131492953)`, and in the two drawables passed to `setBackgroundResource`. It imports `android.support.v4.R` and uses `cn.smssdk.R.id.title`. All of that has to move to `com.alex.e.R` in the same step, or the activity and its binding will disagree. WeiboGroupDetailActivity_ViewBinding and ThreadForumActivity_ViewBinding have the same pattern, including 2131297674 for top_bar_parent and 2131297388 for right2. It is worth fixing them together so the shared IDs resolve the same way everywhere.

I considered keeping the literals and just checking them against today's generated table. That fixes nothing lasting. I also considered keeping the support-library `R` for left and right because it currently works. But the layout defines those IDs in our own resources, so the app's `R` is the right owner. Using named constants also lets the compiler catch a missing ID rather than failing at runtime in `findRequiredView`.

Some things stay as they are: the click wiring through `DebouncingOnClickListener` into `target.onViewClicked`, and the field types passed to `castView`, such as ImageView, TextView, LinearLayout, FrameLayout, RoundedImageView and RelativeLayout. The `RoundedImageView` import also stays. One edge case is any view whose ID is not actually declared in this activity's layout. With named IDs, that surfaces as a compile error or a clear required-view failure instead of binding some unrelated view.

A test should inflate the activity layout and run the binding. It should check that every field is non-null and has the expected type. It should check that clicks on left, refresh, right, llUser and llGuanzhu reach `onViewClicked` with the matching ID, and that title still dispatches there as well.